When the main screen's ViewPager moves away from a tab far enough that the fragment's view is destroyed, then moves back, each tab fragment re-inflates its layout and runs its setup again. That reloads data and throws away state the user saw. Coming back to a tab should show the same view as before. Setup should run only once for the fragment's lifetime.

BaseFragment currently inflates getLayoutId() and binds it with ButterKnife in every onCreateView. It calls initView() in every onViewCreated and unbinds in onDestroyView. A pager destroys and recreates a page's view without destroying the fragment. So every return to a tab builds a new view hierarchy, rebinds the fields and repeats initView, which probably refires network loads and resets adapters. I'll keep the inflated view in a field and return it on later onCreateView calls. If it still has a parent, I detach it from that parent first, or adding it again would throw. A flag makes initView run only once.

The ButterKnife unbind has to move from onDestroyView to onDestroy. Otherwise the bound fields would be nulled while the cached view is still in use. The trade-off is that the view stays alive between onDestroyView and onDestroy, but the pager keeps these few fragments anyway. Subclasses that rely on initView running each time need a look. A test should switch through all four tabs with the bottom buttons and check the current page and the selected button.